The post detail activity's fields and methods are being renamed, and the paging button listener still refers to the old names: postDetail, appContext, loadPreviousPage and loadNextPage. It has to follow the activity's current members so the project compiles. The back and next page buttons should behave as they do now.

Right now PageButtonClickListener does nothing until activity.postDetail is set. After that, back_page sends the "postBackPage" analytics event through activity.appContext and calls loadPreviousPage, and next_page sends "postNextPage" and calls loadNextPage. The activity now uses other names: the loaded detail is detailData, the context is context, and the paging entry points are scrollToPrevious and scrollToNext. Other listeners are being updated against the same activity as well, for example PageJumpClickListener and PostMenuClickListener. I only change the references here. The null guard stays as it is, the event names stay as they are, and the switch keeps its structure.

One thing I notice is that other listeners call onLoadMore and requestPrevPage for paging. The activity probably has more than one way to move between pages, so I need to confirm that scrollToPrevious and scrollToNext really do the job the button-driven loadPreviousPage and loadNextPage did. A test should check three things: taps are ignored while detailData is null, each button sends its own event, and each button calls its own paging method.